The file chooser screen refers to its base activity, the permission helpers and the interstitial ad through names such as `c`, `h`, `android.support.v4.b.b.a` and bare `a(...)` calls. Nobody reading it can tell what the screen does at startup, and it is hard to keep this code building and working as the support and ads libraries are updated. I want the screen written against the libraries' public, readable names, with no change in behaviour. The toolbar setup, the storage-permission check and request, and the occasional interstitial ad must all keep working.

Today `FileChooserActivity` extends a class called `c` and calls `a(toolbar)` in `onCreate`, which probably sets the toolbar as the support action bar. It builds a `PermissionHelper` for `WRITE_EXTERNAL_STORAGE`. If `android.support.v4.b.b.a(...)` does not return `PERMISSION_GRANTED`, it calls `android.support.v4.a.a.a(this, permissions, 2)`. Then, when `new Random().nextInt(2) == 1`, it creates an `h`, gives it the ad unit from `R.string.inter_ad`, loads a request built by `com.google.android.gms.ads.c_2.a().a()`, and attaches an `AdCloseListener`. The purpose of each call can only be inferred from its position, and that is the whole problem.

I will switch to the named APIs that each call stands for. `AppCompatActivity` is the base class and `setSupportActionBar` sets up the toolbar. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` handle the permission check and request. `InterstitialAd` is the ad, configured with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. I am also renaming the local `prompt` to `interstitialAd`. I considered thin wrappers that keep the old call sites and only add readable names on top. I rejected that because it would keep the unclear types in every signature.

Behaviour has to stay exactly as it is. The request code stays 2, because whatever handles the permission result probably matches on it. The coin-flip condition stays the same, and the ad unit still comes from `R.string.inter_ad`. The edge case is the ad listener: `AdCloseListener` is typed against `h` and its base class, so it must now extend `AdListener`, take an `InterstitialAd`, and show the ad from `onAdLoaded`. `AppConfig.interstitialAd`, `Mainsplashscreen` and `HomeScreenVideoCutter` use the same ad, image-loader and support types, so they need the same conversion. Otherwise two sets of types would be mixed in one build. I still need to check the other files for leftover single-letter references.

A test should confirm that the app compiles. On a device without storage permission, the system dialog should appear and the result should arrive with request code 2. The toolbar should act as the action bar. When the random branch is taken, an interstitial should load and be shown once it finishes loading.